The per-sample run record stores cycling sensor data in fields named for step and rhythm-game metrics. Crank rpm sits in stepCountPM, watts in notesHit, power balance in notesMissed and smoothed power in maxCombo. Every reader needs a comment to decode them, which invites mistakes. The fields should carry names matching what they hold.

Today the cadence, power and power-balance accessors in this class return stepCountPM, notesHit and notesMissed from the sensor samples. Their doc comments explain that these fields really hold crank rpm, watts and left-side balance percent. The mismatch is only in naming: the values and the -1 sentinel for "not measured" are right. I am renaming the RunSummary fields to crankRpm, powerWatts, powerBalancePercent and smoothedPower instead of adding more comments or wrapper getters. Getters would leave the misleading fields in place for the cleanup, smoothing and SeriesBuilder code that uses them directly.

Because the fields are package-level shorts used everywhere, every reference has to change together. That includes the series classes for cadence and balance, the sample cleanup pass, the meter feeding, SeriesBuilder's weighted sums, and comments that mention the old names. Field types stay short. No logic changes, so existing tests on cadence, power and balance values should pass unchanged. Any test that sets the fields directly needs updating.